The lambda in r2_2 hands its blended text style and content color to an unclearly named helper, z2_2.b. Instead it should go through Material3's shared provider for content color and text style, so it behaves like other Material components and the call site reads clearly.

Right now the invoke body in r2_2 blends a text style, and when l is set it uses t0.x_2.a to replace only the color with m, keeping every other blended property. It then passes this.j, the style and this.k to z2_2.b along with the composer and two zero flags. That helper's name says nothing about its job, and the arguments it takes (a color, a style, content) suggest it duplicates what Material3's ProvideContentColorTextStyle already does. Calling the library function from androidx.compose.material3 keeps the argument order and the flag values as they are, so the only thing that changes is which function receives them.

The helper may still have callers elsewhere, so I need to check before removing or retargeting z2_2.b. The color-override branch stays exactly as it is. A test should confirm that content inside this.k sees the blended style, and sees color m when l is true.